The manager screen's admin list (mode 3 of MineManagerFragment) has no test proving that scrolling to the bottom loads the next page. With more than a page of admins, the remaining entries should appear below the first page, and a regression here would silently hide admins.

The existing tests in MineManagerTest cover things like removing someone from the blacklist. None of them checks paging for the admin list. I want a test that seeds more admins than one page holds: 25 signed-in users stored under "admin" in backend.outroom.roomLists for the current user. It then opens MineManagerFragment.newInstance(3, uid) in a Robolectric FragmentActivity and confirms that the adapter first holds 20 items, and then 25 after scrolling.

The RecyclerView gets no real layout under Robolectric, so I measure it and lay it out at a small height, 300 pixels, before calling scrollBy. Otherwise the scroll-to-end trigger probably never fires. I wait with idleUntil at each step, because loading is asynchronous. The test should pin down that the second page is appended to the first, so the count is 25. The first page must not be replaced or loaded twice, which would give a count other than 25.